The new words game screen needs the same letter board that the make-words screen already has: the two letter sound players, the row of draggable letters with their faded target slots, the reset to the start row, and the scrambling, tilting and lettering of the slots for each word. Today all of that lives only inside the make-words activity, so the game would have to copy it. I want one shared version that both screens use, so the boards look and behave the same and a fix to one reaches both. The make-words screen must behave exactly as it does now.

Today makewords builds its whole board in the create path. It initialises _lettermove with event name "SndLetter" at volume 0.1 with sndeffect.mp3 looping, and _insletter with "insletter" and sndinsletter.mp3. It gives every _dragletter and _fadeletter panel a tint taken from its index and hides it. It places slot 0 at an eighth of the panel width and chains each later slot from the one before it. Then it records every home left and top in _lposletterdrag and _tposletterdrag. _resettoorigin puts the row back and hides it. _rndnumber and _shufflearray (Fisher–Yates with Rnd) fill _slistrnd with a permutation. _rotateview tilts a view. The changeletter coroutine uses all of these to scramble each slot's left, drop its top by 1 to 6 percent of the height, tilt it by -25 to 24 degrees, and then load the letter images or hide the "*" slots.

The need is that wdsg0, the new words game, builds the same board over its own fields of the same names: _panelwork, _dragletter, _fadeletter, the position lists, _slistrnd and _leftdragletter0. Copying roughly a hundred lines of layout and shuffle code into a second activity would let the two drift apart. The common code module already exists as the place for static subs that several screens share, so the board code moves there.

A code module's own mostCurrent is not an activity's mostCurrent. So every shared sub takes what it touches as parameters: the caller's BA, the panel, the two panel arrays, the lists, and _slistrnd. Sound setup takes processBA and the two MediaPlayerWrapper objects. The wrappers are created in each activity's _process_globals and only initialised by the shared sub, so the activity's own static fields stay the live players. Passing the caller's processBA should keep the "SndLetter" and "insletter" events going to that caller. The one stored value, the left of slot 0, comes back from the layout sub as a return value, so makewords still keeps _leftdragletter0 for later resets. I would rather use parameters than have common reach into a particular activity, because then wdsg0 can call the same subs without branching on the caller.

In changeletter, the scramble, top shift and tilt loop becomes one shared call together with the per-slot image loading. That call goes right after _parts is split, because it needs the parts. The coroutine keeps its own loop that counts non-"*" parts and handles the lock panel. Its branch for a letter part now goes straight to that work, and the branch that hid "*" slots goes away, because the shared call has to hide them. The state cases that ran the old loop, the index and limit fields, and _shift and _angle all become unused. The three _resettoorigin call sites switch to the shared version with _leftdragletter0 passed in.

There are edge cases to carry over unchanged. The top shift adds to the current top, so a reset has to run before each new word. Every index in _slistrnd must appear exactly once, or two slots share a home. Slots must be added in index order because of the chaining. The start layout spaces letters by a quarter of a width and the reset by a third. Moving the code keeps that difference, and it should be looked at on its own. All of these paths depend on the arrays having equal lengths.

A test should use a 1200 × 900 panel and check the returned slot-0 left of 150 and start lefts of 150, 250 and 350. It should check fade lefts of 75, 187 and 299 and reset lefts of 150, 256 and 362. It should also check that _slistrnd is a permutation of 0 to 8, that "*" slots end up hidden while letter slots get their tags and images, and that the make-words board matches what it showed before.